In VodViewerActivity, the property holding the intent's content type is named as if it were a "context" type. The same misnaming, along with other unclear names, appears across the VOD screens. Readers mistake it for an Android Context, and the name doesn't match EXTRA_CONTENT_TYPE. I want the names to say what the values are, with no change in behaviour.

VodViewerActivity reads a lazy String from the EXTRA_CONTENT_TYPE extra and falls back to VodContentType.V1.tag. It calls this `_contextType` and logs it with that label. The value is a content type, not anything to do with a Context, so I'm renaming it to `_contentType` and updating the Timber message to match. That way the property lines up with its extra key and with the `_title` and `_categoryItems` siblings. A rename is all this needs. The lazy initializer, fallback and logging order stay as they are.

VodActivity has the same `_contextType` name, so I'm renaming it there too, keeping the two screens consistent. I'll also tidy the nearby misleading names: `_lastSelectedTabId` holds a position, and there are the `contens`/`changeCa` locals in the view model and the `data` query parameters in the service. Query keys and logic stay unchanged. Nothing in behaviour needs new tests. The project compiling and existing tests passing is the check, so I'll grep for any leftover references.